The shared Compose helpers in this file are hard to read and awkward to call. Button and row callbacks (PrimaryButton, SecondaryButton, ChipButton, ClickableRow, OptionList) are typed with opaque single-letter classes instead of ordinary Kotlin function types, so callers cannot just pass a lambda. The helpers also lean on short, unclear names for padding, ripple, clickable, background, text, measure-policy and clip utilities. I want these signatures and call sites to read like normal Compose code, consistently across every file that uses them, while keeping runtime behaviour, recomposition and layout exactly as they are.

Right now PrimaryButton, SecondaryButton and ChipButton take `onClick: U4.a_2`, ClickableRow takes `onClick: U4.a_2` and `padding: z.K_2?`, and OptionList takes `onOptionSelected: U4.c_2`. Inside these bodies, remembered callbacks are cast back to `U4.a_2` or `U4.c_2`. The supporting calls have names that are unclear: `z.K_2(...)` builds padding, `L.K_2.a` makes a ripple, `androidx.compose.foundation.a_2.d` and `.b` apply clickable and background, `X2.v0_2.clip`, `z.O_2.a` and `z.o.d` for row and box measure policies, `m4.a_2.o` for storing the compound key hash, and `L.O_2.a` for text. Someone reading the file has to guess what each one does from its arguments alone.

The cause is naming, not logic. Other code already takes plain function types, for example BackPressHandler with `onBack: () -> Unit`, so the helper signatures are the odd ones out. I plan to switch the callback parameters to `() -> Unit` and `(Any?) -> Unit`, and to give the helper holders descriptive names: `layout.Padding`, `material.Ripples.ripple`, `ClickModifiers.clickable`, `BackgroundModifiers.background`, `layout.RowPolicies.measurePolicy`, `layout.Boxes.measurePolicy`, `m4.CompositeKeyHash.store`, `material.TextViews.text`, `X2.SharedHelpers`, `q2.ScreenHelpers` and `z.RowContentScope`. I could add typealiases or thin wrappers over the old names instead. That would leave two names for every utility, though, and the opaque ones would keep showing up in stack traces and imports. Renaming the holders themselves keeps one name per thing.

Because these are renames, every referencing file has to change at the same time or the build breaks. ConsentScreen, the ScreenContent class (which casts its receiver to the row scope), and the file with writeByteBuffer and BackPressHandler all reference these holders. The `z.Q_2` to `z.RowContentScope` rename in ClickableRow has to match the cast in ScreenContent. `r0.c_2` becomes `r0.SharedHelpers` both here, in readBytes, and where flagIcon is called.

There are a few details to check. ClickableRow's `padding` becomes `PaddingValues?`, and the default `rowPadding = layout.Padding(space, space, space, space)` must be assignable to it, so `layout.Padding` probably has to produce a `PaddingValues`. I need to confirm that. The casts `select as () -> Unit` and `factory as (Any?) -> Unit` are unchecked after erasure. They only hold if `V5.h_2` and `A5.i` actually implement the matching Function interfaces, which needs a look. `V5.h_2(index, onOptionSelected)` must also accept the new function type. Parameters I'm not touching, such as `horizontalArrangement: z.f_2?`, `modifier: a0.m_2?` and `content: W.d_2`, keep their current types.

Nothing about composition should move. The restart group keys (2056895391, -1939644947, -516636232 and the others), the dirty-bit arithmetic, the `composer.changedInstance(onClick)` checks, the replace groups, the ripple arguments such as `(7, 0L)` and `(3, ...)`, the default mask 28 passed to clickable, and the text default masks like 65498 and 65530 all stay as they are. `changedInstance` compares instances the same way whether the parameter is a named class or a function type, so skipping behaviour shouldn't change.

Tests should pin down behaviour rather than names. Clicking PrimaryButton, SecondaryButton, ChipButton and ClickableRow should invoke the passed lambda exactly once. Tapping an OptionList cell should deliver that cell's index to `onOptionSelected`. ClickableRow with no explicit padding should use the theme spacing on all four sides. A recomposition with an unchanged lambda instance should still be skipped. A compile check across the whole project then confirms that no old holder name is left in any caller.